The fifteen text styles in SizeTokens give their weights as the project's own TextWeight type, while the rest of each style (font, size, line height, tracking) is ready to use. Compose text code expects Compose's FontWeight, so every place that builds a text style or hands a weight to a text field has to cope with a type that does not fit. The tokens should hand out a weight that Compose accepts directly, so the style tokens and the composables that use them, such as the underlined input's font weight, agree on one weight type.

Right now SizeTokens holds, for each of fifteen styles, a LabelledValue font, three packed long sp values for line height, size and tracking, and a weight typed as TextWeight. The static block starts from a local baseWeight taken from TextWeights.BASE and fills the style fields from it and from the LabelledValues and SpUnits helpers. The comment on style1 notes a size of 16 on a line height of 24, leaving 8 sp of leading. None of that layout changes; only the weight type is the problem.

The cause is a type mismatch at the boundary with Compose. Compose's text APIs take androidx.compose.ui.text.font.FontWeight, and TextWeight is a separate project type, so a style token's weight cannot go straight into a text style or into the composable that renders the plain underlined input. The text field's captured-arguments lambda, TextFieldLambda, carries a fontWeight field that it passes back to PlainUnderlinedInput, and that field has the same problem. I want the tokens and their consumers to speak FontWeight.

I could keep TextWeight and add a conversion at each use site, but that spreads the same mapping across many callers and leaves two weight types to keep in step. Typing the fifteen fields, and the baseWeight local in the static initializer, as FontWeight is the smaller and more direct move: the fields are already public static finals that callers read directly, so changing their declared type lets every reader get a Compose weight with no extra step. The font, size, line height and tracking fields keep their current types; I am not touching the packed sp longs.

What else has to move with it: TextWeights.BASE is assigned to a FontWeight local, so that constant probably has to yield a FontWeight too, and I still need to check how TextWeights defines it and whatever else feeds the other style weights in the static block. Every reader of a styleNWeight field that stores it as TextWeight needs updating; TextFieldLambda is one, and its fontWeight field and constructor parameter become FontWeight. In the same class the onChange callback is typed as a project Provider, which likewise does not match what the Compose text field hands back, so it becomes a kotlin Function1. Any remaining uses of TextWeight elsewhere still need a look before I can tell whether the type can go.

A test should load SizeTokens and confirm the static initializer completes, then check that each of the fifteen weight fields is a non-null FontWeight and that styles meant to share the base weight equal it. It should also pin the unchanged parts, such as style1's size of 16 and line height of 24 as packed sp values, so the type change cannot quietly disturb the lengths. A composition test that builds the underlined input with a token weight would show the weight reaches the text field without conversion.